In the live search screen, the adapter field that backs the results list is called `recommendLessonAdapter`, although it holds `MyLiveSearchDataAdapter` and feeds `liveListView` with live search results. The name points readers to a recommended-lessons feature that has nothing to do with this screen. It should be named for what it holds, with no change in behaviour.

Today the search callback checks whether `liveList` is non-null and non-empty. On the first such result it creates `MyLiveSearchDataAdapter` with that list and sets it on `liveListView`. On later results it reuses the same adapter: it replaces the data with `setDataList` and calls `notifyDataSetChanged`. The logic is fine. The problem is only the field name `recommendLessonAdapter`, which was probably carried over from another screen and hides the pairing with `liveListView`. I rename it to `liveListAdapter` so it matches the view it fills.

This is a private field, so the rename stays inside this class: the declaration plus every read and assignment in the create-or-reuse branch. I still need to search the class for any other use I might miss, such as a reset or a click handler, so that the compiler does not flag a leftover reference. I am renaming only, not restructuring. The lazy creation, the reuse on later searches, and the empty-result path that goes through `showLayout` all stay as they are. No new test is needed, because behaviour does not change. A successful build, plus a quick check that a second search still refreshes the list, is enough.